The tactical receipt stylesheet hard-codes the medium font weight with the fixed MarketFontWeight constant. As the Market stylesheet now supplies its own font weights, that text should take its weight from the stylesheet, so theming applies and usage matches the other Market consumers.

Inside TacticalReceiptStylesheet, one label's text style is copied with fontWeight set to MarketFontWeight.MEDIUM and a 14.msp font size. That pins the weight to a global constant and skips whatever the stylesheet provides. Other consumers are moving to stylesheet-provided weights too: the flexible transfer mapping swaps MarketFontWeight.BOLD for stylesheet.fontWeights.bold. So I read the weight from marketStylesheet.fontWeights.medium, the stylesheet this class already holds.

This is the only place in the file that uses MarketFontWeight, so its import goes. The font size, the text20 colors and the rest of the copied style stay as they are. It needs a look whether the stylesheet's medium weight matches the old constant for the default theme. If it does, the rendered output should not change, and a snapshot or unit test should show the label still resolves to medium weight at 14sp with text20 color.